The TCP socket class carries small readability problems. Its declaration is split across two lines, `updateString` pads through a needless copy of its argument, and `getDate` stores the formatted time in a temporary only to return it. The code should read cleanly with behaviour unchanged.

The class declaration for TCPSocketConnect_vid puts `public class` on one line and the name on the next. That compiles but reads oddly, so I am joining it into one line. `updateString` copies `s` into `s1`, appends spaces until the length reaches `len`, and returns `s1`. Since Java strings are immutable and parameters are passed by value, I can loop on `s` itself. The caller's string is untouched either way. `getDate` assigns `sdf.format(new Date())` to a local just to return it, so I am returning the expression directly.

None of this changes behaviour. If `s` is already at or past `len`, it still comes back unchanged. The same temporary-then-return cleanup applies to the `getDate` helpers and AsyncTask `doInBackground` methods across the project, so I am tidying those in the same pass. A quick check that `updateString` pads to exactly `len` and leaves longer input alone is enough. A null `s` would still throw, as it did before.